The free-format image view holders load images through a set of app-side image wrappers: an option object for overriding size, a helper that creates the transition, and a generic placeholder factory. The goal is to configure these loads with Glide's own request API, with an explicit rounded-corner placeholder, so the image code is consistent with other screens that are moving off the same wrappers. Visible behaviour should stay the same.

Right now ImageOnlyItemViewHolder builds its Glide request from app helpers. It applies ImageOptions().overrideSize(Int.MIN_VALUE, Int.MIN_VALUE), passes ImageRequestOptions.create() to transition, and uses ImageTransforms.create(context) as the placeholder. The load happens only when imageFile is non-null, and the path goes through UrlHelper.withBaseUrl. I want to keep the request itself as it is and swap the wrappers for direct Glide calls. The size goes to override(Int.MIN_VALUE, Int.MIN_VALUE) with the same values. The transition becomes DrawableTransitionOptions.withCrossFade(), on the assumption that the old helper produced a cross-fade; I still need to confirm that. The placeholder becomes ImageTransforms.roundedCorners(context, 50f, 8f). I keep ImageTransforms instead of inlining a drawable, because the header ImageItemViewHolder uses the same call, and I need to check that those arguments match what create() produced.

The null-imageFile case stays as it is: no request is made and a stale image can remain in the view. The description is still set outside the check. The header view holder gets the same edit and keeps its centerCrop(). The two imports can go once nothing else uses them. I can't unit-test a Glide chain cleanly, so the check is visual: a cross-fade, a rounded placeholder and the error drawable on a failed load.